The persistence layer converts list fields (genres, and episode directors, writers and stars) to and from a single text column through a class called `d0`, imported from `kotlinx.coroutines`. That name says nothing about what it does, and it ties database mapping code to an unrelated coroutines package. Readers of the loaders and DAOs cannot tell what the conversion does. The list conversion should go through the project's own converter package, next to the existing date converter. Stored data must read back exactly as before, and the mapped entities must not change.

Right now `MovieEntityLoader` builds its `GeneralInfo` positionally. Genres is the tenth argument, and it is produced by handing the raw column text, or null when the column is NULL, to `d0.f`. The same `d0` class handles the other list fields elsewhere. The up-next callable calls `d0.f` for directors, writers and stars. The show loader uses it for genres. `MovieDaoImpl` and `UpNextEpisodeDao_Impl` hold an instance of `d0` and write lists out through `i`. So `f` is the text-to-list direction and `i` is the list-to-text direction. None of that can be read from the code itself, and the import points at `kotlinx.coroutines`, which has nothing to do with column mapping.

The fix is to route every one of these calls through `ListConverter` in the `converter` package. `DateConverter` is already imported from there in this file. `toList` replaces `f` and `fromList` replaces `i`. I prefer a straight one-for-one substitution to inlining split and join logic in each loader. The loaders are generated-style mapping code repeated across many read paths, and a single converter keeps the stored text format defined in one place. Writes and reads cannot drift apart that way.

The main risk is format compatibility. Rows already in the database were written by `d0.i`. So `ListConverter.toList` has to parse that exact text and give back the same `List<String>`, and `fromList` has to produce the same text for new rows. Null handling matters just as much. The loaders pass null whenever the column is NULL, so `toList(null)` must be accepted and return whatever `d0.f` returned for null. On the write side, a null result from `fromList` is bound as NULL, so its null behavior must match too. I also want to check the empty list, and strings that contain whatever separator the format uses.

Callers use the converter in two styles. This Java loader and `MovieDaoImpl` call `ListConverter.toList` and `ListConverter.fromList` as if they were static. `UpNextEpisodeDao_Impl` calls `fromList` on an instance it holds. `MovieDaoImpl` also creates an instance. I need to look at how `ListConverter` declares these members, so that both styles compile and the Java callers can reach them statically. Beyond the files I know about, every other reference to `d0`, including comments that mention `d0.f` or `d0.i`, has to be updated. Any remaining import of `kotlinx.coroutines.d0` in the persistence code should go. In this loader I must keep the argument order of the `GeneralInfo` constructor intact. Only the genres expression changes, and swapping two String arguments would still compile.

A test should pin down a few things. Text written by the old converter should decode through `toList` to the same list. A `fromList`/`toList` round trip should preserve order and contents for normal, empty and null lists. A NULL genres column should map to the same value the entity got before. An end-to-end test that inserts a movie and loads it back through `MovieEntityLoader` would confirm that genres and certification still land in the right `GeneralInfo` fields.